When a request fails and the server sends back an error body that is not valid JSON (an HTML error page, plain text, a truncated payload), the callback throws a parse exception instead of handling the failure. Malformed error bodies should be logged and treated like an unreadable body, so failure handling continues.

In the non-successful branch of ApiCallback, I build a Gson and call fromJson on response.errorBody().string() to get an ApiGateWayResponse. The try only catches IOException, so a read failure is logged through KonaLogger.debugLog and apiGateWayResponse stays null. Gson signals malformed input with JsonSyntaxException or other JsonParseException subclasses, which are unchecked. When the body isn't JSON, that exception escapes the callback and the failure handling after this block never runs. An empty body already yields null from fromJson, so the code after this block probably copes with null already.

The smallest fix is to widen the catch to IOException | JsonParseException. I'm not catching RuntimeException broadly, because that would also hide real bugs. With this change, malformed JSON takes the same path as a read failure: it is logged and leaves apiGateWayResponse null. I'll update the comment to say parse failures are also only logged. A test should feed a non-2xx response with a non-JSON body and check that nothing is thrown and the null-response path is taken. A second check should confirm that a valid JSON error body still parses.